The rectangle game's listener callbacks have names that say the wrong thing. When the user taps a free line, the view calls onError with the line index and the game id. On every board update of a game still in progress, it calls onGameFinished with a flag that is really "is it the current user's turn". Anyone reading the fragment or adding a listener is misled into thinking these are error and end-of-game events. I want the callbacks and their parameters named for what they actually report, with behaviour unchanged.

GameEventListener2 declares onGameFinished(didCurrentUserWin, winningPositions) and onError(code, message). RectangleGameView calls onError(index, game id) when a line with position 0 is tapped. It calls onGameFinished(isCurrentUserTurn == true, positions) only when the game has not finished, so neither name fits. GameFragment uses status for what is a line index and passes it to viewModel.getGameStatus. It also branches on currentUserWon to pick which turn indicator to show, which is really a turn check. The zeroCount comment points at onGameFinished too.

The fix is a rename across the interface, the view's call sites and the fragment's overrides: onBoardChanged(isCurrentUserTurn, positions) and onLineChosen(lineIndex, gameId). I rename rather than add new callbacks beside the old ones, because keeping both would leave the misleading pair in use. The interface docs should say the board callback fires on every board of a running game and that positions stays non-null. The line callback's doc should say it carries the index of the chosen free line. The fragment's comments about zeroCount and the turn indicators need the new names as well.

Behaviour must stay identical. The fragment still skips a board update whose zero count matches the last one. It still starts the countdown with timerForRound, or 10 seconds if there is none. It still delays getGameStatus by 1000 ms when there are exactly 8 positions. Any other implementers of GameEventListener2 probably exist and still need a look, since they will fail to compile until renamed. A test should pin down that tapping a free line reaches onLineChosen with that index and id. It should also check that a board update on an unfinished game reaches onBoardChanged with the turn flag, and that a finished game triggers nothing.